The fake sleep monitor always waits a fixed 400 ms before acknowledging each firmware frame it writes to flash. Upgrade tests therefore never check what happens when those acknowledgements arrive quickly. I want a test proving that a firmware upgrade still completes cleanly, with no error and full progress, when frame acks come back soon.

At the moment the FakeSleepMonitor answers each completed upgrade frame by writing it into the firmware buffer, resetting pending, and then replying with a single zero byte after a hard-coded 400 ms. The comment says the delay models how long a flash write takes. Because the delay is fixed, every upgrade test exercises only the slow path. If ZalriViaBleHelper mishandles an ack that arrives soon after the frame write, for example because of ordering or state it sets up late, no test would notice. I'll turn the delay into a package-visible field, frameAckMs, defaulting to 400. That keeps existing tests unchanged and lets one test lower it without a second fake or a subclass.

The new test sets frameAckMs to 50 and writes a 150-byte temp firmware file. It starts helper.upgrade with version "20.3.15" and 1 as the last argument, has the monitor advertise and accept, then waits on the Result. It must check that the error is 0 and the progress reaches 100. That shows the upgrade runs to the end and does not stall or fail when acks arrive early.